When the legal person certificate step is saved, the phone number typed into the legal person phone field is dropped from the saved verification record. The number should be stored with the other ID card details so later steps and reloads have it.

In both save branches, the one that updates an existing verifiedTable and the one that fills a new record before setting shopId, the fragment copies the legal person's ID card number, period start date and long-term flag, then marks verifyStep "4" and verifyState "2". The phone number field on the form is never read, so lpPhoneNumber stays empty or stale. The comment already says both branches write the same step and state pair, and this field is missing from both.

I'll set verifiedTable.lpPhoneNumber in each branch right after lpIDCardPeriod. The value is the trimmed text of the EditText xw_ed_legal_person_phone_number, read via activity!!.findViewById. That implies the field lives in the host activity's layout rather than this fragment's view, which probably needs a look. An empty field saves as an empty string, and no format check is added here. A test should fill in the phone field, save through both the existing-record and new-record paths, and confirm the stored record holds the trimmed number.